The splash screen class does not compile against the project's current dependencies. It refers to a configuration stream type, an observe call and a logging call only by short names whose meaning is unclear. It also uses an older preferences accessor and an older snackbar error call that other screens have since moved away from. I want the splash screen to use the standard lifecycle and logging APIs and the project's current preference and snackbar helpers, like the neighbouring screens do. Its behaviour must stay the same: loading, retry, routing to login and user handling.

Today SplashActivity2 declares the abstract getConfigurationData() as returning a `u<Resource<Configuration>>`. observeConfiguration and observeUser both subscribe through a method called `f(this, observer)`. Every log line goes through `n.a.a.a(...)`. None of these names says what it is, and they do not line up with the libraries the rest of the app now uses. The other screens I am touching at the same time use `observe` with a lifecycle owner and `Timber.d` for logging, so this class is the one that stays out of step. Functionally, the observers switch the progress bar and retry button, route on a non-null Configuration, and fall back to handleUser(null) when the user load fails. None of that logic needs to change.

The fix is mostly renaming to real types and methods. The abstract return type becomes `LiveData<Resource<Configuration>>`, the two subscriptions become `observe(this, ...)`, and the logging calls become `Timber.d(...)` with the same message strings. I considered wrapping logging in a local helper. Calling Timber directly keeps this class consistent with CentersMapFragment, MemberMainActivity and EditUserFieldFragment, which all import timber.log.Timber. Since getConfigurationData is abstract, every concrete subclass of SplashActivity2 has to change its override to return LiveData. I still need to find those subclasses and update them, or the build just moves its failure somewhere else.

There are two less mechanical spots. The first is the user ERROR branch. It currently calls `SnackbarHelper.instance.showError(activity, view, resource.getMessage())`. The helper now seems to expose only the default-argument form, `showError$default(instance, context, view, error, null, 8, null)`, where the mask leaves the last optional parameter at its default. Resource also seems to carry the failure as `getError()` rather than `getMessage()`. I need to confirm the exact parameter types on SnackbarHelper and Resource before I rely on them, because a wrong mask value would silently pick the wrong defaults. The second is onStart. It reads the domain through `AppPreferences.Companion.getPreferences(this)`, and I want `AppPreferences.Companion.getInstance()` instead. That only works if the singleton is set up before any activity starts, probably in the Application class, and I should check that. Otherwise the splash screen would hit an uninitialised instance on a cold start.

Some edge cases must keep their current behaviour. An empty stored domain still skips everything and goes to login. A cached configuration without a saved token still goes straight to login with no network call. A SUCCESS resource whose data is null still leaves the loader visible and does not route. A failed user load still shows the error and then continues as if no user exists. Because the subscriptions still use the activity as owner, the delivery timing is unchanged.

For tests, I would drive the configuration LiveData through LOADING, SUCCESS with data, SUCCESS with null, and ERROR. For each state I would assert the visibility of the progress bar and retry button and whether navigation happens. Separately, I would check that an empty domain in preferences leads to navigateToLogin, and that a user ERROR both shows the snackbar and calls handleUser(null).